Filling a text field from the GUI tests is done by hand in each test class: AddResultTest keeps its own private helper, and AddStudentTest writes the event-thread call inline. Tests should share one way to set a field's text that also works for password fields.

AddResultTest has a private set(JFrame, String, String) that casts the looked-up component to JTextField and calls setText on the event thread through Gui.edt. AddStudentTest writes the same edt lambda inline for "pfPass", also casting to JTextField. That only works if the password field is a JTextField subclass. Copying the pattern into more test classes means more drift. I'll move the helper into Gui as a static set that takes an Object frame, so it also accepts dialogs or other windows. It will cast to JTextComponent, the common parent of text fields, password fields and text areas.

Then AddResultTest drops its private copy and imports Gui.set statically. Its existing calls should still compile, since a JFrame is an Object. AddStudentTest switches to Gui.set for the blank password. Its JTextField import may now be unused and needs a look. No behavior should change: the existing assertions, such as "ENTER PASSWORD:" for a blank password, should keep passing. That is how I'll know the refactor holds.